Imports of DatePickerBuilder and VisibilityChangeListener point at a com.torsadex.vgscollect package. That package no longer matches the collect library we depend on, so these files do not compile. References should use the library's real com.verygoodsecurity.vgscollect package so the build works again.

Right now this file imports DatePickerBuilder from com.torsadex.vgscollect.view.date and VisibilityChangeListener from com.torsadex.vgscollect.widget.core. The library publishes those classes under com.verygoodsecurity.vgscollect with the same subpackages. So the cause is a package prefix mismatch, not a change in the API itself. The class names and subpaths stay the same. Only the root changes, so call sites that use these types should need no edits. I'll still confirm that the method signatures in the version we depend on haven't moved.

I'm not adding a typealias or a shim package, because that would keep the wrong name alive. I'm simply rewriting the import. The Java file that imports the same two classes needs the identical change. I also have to search the project for any other references to com.torsadex.vgscollect, including ProGuard/R8 keep rules and XML layouts that name the views. The test for this is that the module compiles, plus a quick check that the date picker and the visibility listener still behave as before.